Every time an HTTP client is built, it opens its own disk cache in the same cache directory. When several clients are created, they end up with separate cache instances all writing to one directory. This can corrupt cache entries or cause failures. Every client should use one shared HTTP cache.

Right now `buildHttpClient` hands `Cache(cacheDirectory, 10240 * 1024)` to the OkHttp builder on every call. `RetrofitFactory` keeps a `retrofitCache` keyed by a list of arguments, so a different key probably leads to a new client being built. Each one opens a fresh `Cache` on the same directory. OkHttp's disk cache expects a single owner per directory, so several instances compete over the journal. The fix is one lazily created `Cache` held on the object. I put the lookup-or-create step inside `synchronized(this)` because clients can be built from different threads. That matches the plain `HashMap` style already used here, and it avoids adding a lazy delegate that would need the directory before it is known.

One edge case: once the first cache exists, it wins. A later call with a different `cacheDirectory` would quietly reuse the first directory. Callers probably always pass the same directory, but I still need to check that. The size stays at 10240 * 1024. A test should build two clients and assert that both return the same `cache()` instance.